When the first fetch from a ResultSet fails, getArrayList in the database classes (the generic, SQL Server, Sybase and Oracle ones) swallows the SQLException. It then returns only the column-name and column-type lists, as if the query had no rows. Callers cannot tell a real empty result from a broken fetch. The error should reach the caller instead, and a test should cover this.

Today each getArrayList builds the header list and the type list. It then calls rs.next() inside a try, and the catch for SQLException just returns arr. The Sybase comment even says the exception was taken to mean "no ResultSet". A real fetch failure therefore looks the same as a legitimate empty result, and the data loss goes unnoticed. The Oracle class has the same pattern in its XML builder, which returns an empty "<table></table>". I want each catch to rethrow the exception. An empty result still goes through the `!rs.next()` branch and returns the headers. The comments need rewording so they no longer describe the old swallow. I keep the try/catch instead of deleting it so the change stays small and local. The callers probably already declare or handle SQLException, but that still needs a look.

For the test I wrap a real ResultSet from ExecuteReader in a java.lang.reflect.Proxy. The proxy throws SQLException only from next() and passes metadata calls through, so the header building still runs. I assert that getArrayList throws for the existing instances and for a ClsOracleDB built with empty arguments. Afterwards I close the underlying reader.